When the user already agreed to the privacy policy at an earlier launch of the same app version, the app start-up work that waits for that consent never runs on later launches. It should run at startup then, without asking the user again.

Today onCreate only registers the ActivityStack callbacks and starts Utils and ARouter. The androidx.startup initializers run before onCreate, and BaseInitializer calls initializeInternal at once only when needUserPrivacy() is false. The others probably end up in the consent queue, which releases them only when track() is called. Nothing calls track() on a launch where consent was given before, so those initializers stay queued for the whole session.

My fix is to call Analytics.INSTANCE.track() at the end of onCreate, when ConfigCenter reports that the config version has not changed. I do it in onCreate rather than inside an initializer because the initializers run before onCreate, and I want Utils and ARouter started before the queued work runs. The instance is already set in the constructor, which run() needs. When the version has changed, the consent flow has to call track() itself; that still needs a check. A test should pin down three things. On a relaunch of the same version, the queued initializers run exactly once, and preInitialize is not repeated for classes that already ran it. On a version change, nothing runs before consent. An initializer queued after track() runs immediately.